The Hilt base class for the new-session sheet fragment does not fit the fragment base class it extends. It overrides `onAttach`, `onGetLayoutInflater` and `getContext`, but the parent `n_2` exposes these hooks under other names. It also calls Hilt helpers by fully qualified names that the rest of the project reaches through other entry points. The class should override the parent's real hooks and use the same helpers as its sibling sheet fragments. Then context wrapping, one-time injection and the retained-fragment check actually run when the sheet attaches.

Hilt_NewSessionSheetFragment extends `n_2` and implements `b_2`. Its overrides use the standard fragment names: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. The sibling Hilt bases (CurrentSessionSheet, BottomSheet, TasksSheet) are being moved onto `n_2` with the hooks named `E` (Activity attach), `F` (Context attach), `L` (layout inflater) and `o` (context), and with `super.l()` supplying the default view-model factory. So `n_2` very likely declares these under those names, and the current overrides either fail to compile as overrides or are never called. Either way, no wrapper is built and no injection happens. The body also calls `dagger.hilt.internal.Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` by full path or class name. The sibling classes reach these through `a0.a_2.r`, `f_2.b`, `qa.a_2.a` and `ta.a_2.a`.

I will rename the overrides to match the parent and switch each helper call to the entry point the siblings use, adding the `a0.a_2` import. Renaming is better than adding bridge methods under the old names: a bridge would still never be called by `n_2`. It would also leave two paths to the same logic, which the sibling classes do not have. The names `E`, `F`, `L` and `o` are unclear on their own, so I will keep the existing comments that say what each hook is for. I will leave `getDefaultViewModelProviderFactory` under its current name, as the siblings do, and only route its super call through `l()`.

The behaviour itself must not drift. Both `E` and `F` run `ensureContext` and then share the guard, so `onStateChanged` fires once per instance even when both attach paths run. `o()` must still return null when `super.o()` is null and `contextReady` is false. `contextReady` is still computed only once, when the wrapper is first built. The retained-instance check must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should attach the fragment and check three things: injection happens exactly once, `onStateChanged` fires once even if both attach hooks run, and the inflater from `L` is cloned with the fragment-bound wrapper. It should also check that `o()` returns null before attach, and that reattaching to a different activity fails with that message. The remaining Hilt base classes in the project probably need the same treatment, and I still need to check them.